In AlarmScheduler, the many static one-argument String helpers name their parameter a0. Examples are alarmState, decode(String), getState, initState, next, nextState, resolve, schedule, scheduleAlarm, stateFor, stateForAlarm and stateOf. The name tells a reader nothing about what the argument is, so these helpers are harder to read and to call correctly. The same helper set in other classes, such as ProgressDialog, UiHelper2 and ReaderPager, should get the same treatment. The wanted outcome is that these String parameters carry a meaningful name. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Today each of these AlarmScheduler helpers takes one java.lang.String called a0 and returns a0.hashCode(). They differ only in method name, so the parameter is effectively a lookup key whose hash becomes the returned int. Calling it a0 hides that role. The same pattern repeats across several classes: ProgressDialog has codeOf, dialogFor, progressOf and others, UiHelper2 has hash, keyOf and uiStep, and ReaderPager has go, pageFor and pagerState. I want one consistent name everywhere, and "key" fits, since the only use of the value is hashing it.

I'm limiting the rename to the helpers whose body is the hashCode pattern. The other helpers stay as they are. These include lookup(String), which returns an empty string, the short[]-based decode and text overloads, and readLine(BufferedReader). Their parameters play different roles, and forcing "key" onto them would mislead more than help. For the same reason I'm leaving the constant-returning no-arg methods and the static fields, such as tick and value, untouched. Another option would be to merge the near-identical hash helpers into one method. That would change the public surface and break any callers by name, which goes beyond a readability fix, so I'm not doing it.

Java parameter names are not part of a method's signature, so the rename cannot affect overload resolution or any call site. Source callers need no edits. One thing to check is whether anything reads parameter names at runtime, for example through reflection with -parameters. I doubt it for these helpers, but the project is worth a quick scan. A null argument still throws NullPointerException, as before. A test only needs to confirm that each renamed helper returns the input's hashCode(), for instance schedule("x") equals "x".hashCode(). The project should also still compile with every class that shares the pattern updated.